Binary downloads currently hand back whatever body the server returns, even on error, so a missing attachment yields error text as "content" instead of a failure. Deleting also leaves its HTTP response and client open. Downloads should fail with the server's status, and deletes should release their connection.

The method that turns a response into a byte array reads the entity straight into a ByteArrayOutputStream and never looks at the status code. A 404 for an unknown attachment therefore comes back as ordinary bytes. I want to call checkHttpResponse(response, url) before reading the body. The catch-all there wraps any Exception in a new RestException built only from the message, which would throw away the status that checkHttpResponse puts in its exception. So I catch RestException first and rethrow it unchanged, and leave the generic wrap for I/O failures. I am relying on the existing finally block to still clean up when the check throws, and that needs a look.

The delete path calls checkHttpResponse and returns without ever closing the response. Wrapping the check in try/finally with closeResponse(response) releases it on success and on failure. In the test, the client rejects further requests after a delete, so closeResponse probably closes the client too. Tests should pin down three things: a downloaded attachment comes back as the stored multipart body, a 404 download surfaces as a failure carrying 404, and the client is closed after deleteCategory.